HomeFragment has casts that do nothing. The lambda passed to SelectDialog.show is cast to DialogInterface.OnClickListener, and the month and day values read from DateUtil.getDateForString are cast to Integer. This clutters the code and keeps an import alive only for the cast. The same cleanup is happening in the other screens. Remove the noise without changing how the permission dialog or the date picker behaves.

In showGoSettingDialog the first listener lambda is explicitly cast to DialogInterface.OnClickListener, while the second lambda, for "取消", is passed without any cast. That tells me SelectDialog.show probably already takes that listener type in both positions, so the target type can be inferred and the cast adds nothing. Once it goes, DialogInterface is no longer used in this file, so its import goes too. I should check that no overload of SelectDialog.show makes the bare lambda ambiguous. The matching cleanup in FriendFragment calls the same method the same way, which supports dropping the cast.

In the date picker setup, setMaxMonth and setMaxDay get elements 1 and 2 of the list returned by getDateForString(getToday()), cast to Integer. Removing the cast only compiles if that method returns a generically typed list of Integer, so I still need to check its signature. If it returns a raw List, the cast has to stay. If it does return Integer elements, unboxing works the same with or without the cast. Nothing at runtime should change. A quick manual check that the settings intent still opens and future dates stay blocked is enough.